The web-service client property dialog builds its layouts and message boxes with bare integer literals. FlowLayout alignments are passed as 0, BoxLayout axes as 1, and JOptionPane message types as 0 and 2. Anyone reading the code has to remember what each number means, and a wrong number would go unnoticed. I want these calls to say their intent by name, in line with the similar cleanup going on in other dialogs and panels. The dialog's appearance and behaviour must stay exactly as they are: same alignments, same stacking direction, same warning and error icons.

The `JWsClientPropertyDialog` form-building code passes raw numbers in several places. Every `FlowLayout` row gets alignment 0: the name row, host fields, proxy fields, proxy security, connect timeout and HTTP auth. The host, connect-timeout, HTTP-security and general panels all use `BoxLayout` with axis 1. The validation and warning dialogs call `JOptionPane.showMessageDialog` with message type 0 on failures and 2 for the buffered-messages-with-invoke-forever notice. The code works, but the intent is only visible if you know Swing's constant values.

Mapping each literal to its constant has to be exact, because the goal is readability with no visual change. For `FlowLayout`, 0 is `FlowLayout.LEFT`, and the rows are clearly meant to be left-aligned label/field strips, so that fits. For `BoxLayout`, 1 is `BoxLayout.Y_AXIS`; these panels stack sub-rows vertically, which confirms it. For `JOptionPane`, 0 is `ERROR_MESSAGE` and 2 is `WARNING_MESSAGE`. The empty-name, missing-proxy-username, missing-HTTP-username and missing-keystore checks each block saving and return false, so error is correct. The retention/invoke-forever notice only advises and then continues to `updateControlStates()`, so warning is correct. One trap is `FlowLayout.LEADING`, which is 3. It is tempting as a more modern choice, but it would change behaviour under right-to-left orientation, so I keep `LEFT`. Another trap is `BoxLayout.PAGE_AXIS`, which is 3 and orientation-dependent, so I keep `Y_AXIS`.

I only touch the literals that encode a meaning. The hgap and vgap values in the `FlowLayout` constructors stay as they are, including the vgap of 2 on `connectPanel`. Border insets and preferred-size numbers are real quantities, not enum-like codes, so they also stay. The `strings2[...]` indices are lookups into a string table and are a separate matter. I don't touch them.

A broader approach would be a shared helper that builds left-aligned zero-gap panels. It would cut repetition, but it mixes refactoring into a pure readability pass and adds an API. The same pattern is being applied to other dialogs right now, such as `JTransportOptionDialog`'s encoding row and the `JLabel` alignment calls in `ClassSelectorPanel` and `JJMSConFactoryPanel`. Plain constant substitution keeps the whole sweep consistent and easy to review. All the constants are static members of classes the file already uses, so no new imports should be needed, though I'll confirm that by compiling.

Other magic numbers may remain in parts of this file I'm not editing here, such as the send-control or retention sections. Those probably deserve a quick scan later. Since constants are compiled in, the resulting bytecode for these calls should be identical to what it is today.

For testing, there's little logic to pin down. A lightweight check would build the dialog headlessly and assert the layout types and settings. Each named row panel's `FlowLayout.getAlignment()` should equal `FlowLayout.LEFT`, and each stacked panel should use `BoxLayout` with `getAxis()` equal to `Y_AXIS`. The validation path can be covered by stubbing the option-pane call, or by checking that an empty name makes the apply routine return false and focus the name field. A manual look at the dialog before and after is worthwhile. It should confirm that rows still hug the left edge and that the error and warning icons appear where they do now.